The response handlers set view visibility with bare integers such as 8 and 0 instead of the named Android constants. Readers have to remember what each number means, and comments like "The value 0 is View.VISIBLE" exist only to explain them. The handlers should state their intent directly and behave exactly as they do now.

In DictResponseHandler, the network-error path, the success path and the failure path call setVisibility(8) on resultsContainer. They then either hide the no-data view with 8 or show it with 0. These are the values of View.GONE and View.VISIBLE, but the literals hide that, so the code carries explanatory comments. I want to replace each literal with its constant. The result is the same at runtime and easier to read. A wrapper helper or a Kotlin-style extension would add something new for no gain, since the framework constants already say what is meant. View is already used as a type in this file, so it is probably imported already.

The same pattern recurs elsewhere. The DictSearchWatcher, PhrasesResponseHandler, VerbsResponseHandler and PhraseDataCallback handlers need the same treatment, and DictSearchWatcher needs the View import. PicTCallbacks also uses a raw 0 for Toast length and -1 for the result code, which become Toast.LENGTH_SHORT and Activity.RESULT_OK. The comment that only explains a literal can be updated or dropped. Nothing should change in behaviour. A test can still check that after an error the loader is GONE and the no-data view is VISIBLE, and that on success both are GONE.